The main screen's pager is fragile. Turning off its overscroll glow depends on reaching into a hidden pager field by an unclear name, which can crash the screen when that field isn't there. The pages are also reused as fixed objects, which can break when pages are recreated or state is restored. The main screen should open and survive recreation reliably.

Right now `MainFragment` gets the pager's inner `RecyclerView` by reflecting on a private `ViewPager2` field named "o" and forcing it accessible. That name is an internal detail. If it doesn't resolve, `getDeclaredField` throws and `onCreateView` never returns the view. `ViewPager2` keeps its `RecyclerView` as its first child, so `viewPager.getChildAt(0) as RecyclerView` reaches the same object through the view hierarchy and still lets me set `OVER_SCROLL_NEVER`. The cast still assumes that child layout, so I should check it once on the `ViewPager2` version in use.

`MainPagerAdapter` builds `HomeFragment`, `BookshelfFragment` and `RecordFragment` once and hands back the same instance from `createFragment`. `FragmentStateAdapter` expects a fresh fragment on each call. It may drop a page and ask for it again, or restore pages itself after recreation. Returning an instance the fragment manager already tracked can then fail or show stale state. So each position should construct a new fragment, and the doc comment should say so. Position mapping and `getItemCount` stay at 3. A test should swipe across all pages, rotate or recreate the activity, and confirm nothing crashes, pages show correctly, and overscroll stays off.